In MultiCaseLambda's case 3, the target back-stack entry's destination is cast to ListenerHolder2, which is not a navigation destination at all. Any navigation transition that reaches this branch would fail the cast. The destination should be treated as a Compose navigation destination, so that walking up its parent graphs works.

In case 3 the lambda takes the AnimatedContentTransitionScope's target state as a NavBackStackEntry and reads its NavDestination. It then casts that destination to ListenerHolder2 before passing it to Sequences.generate with NavLambdas.PARENT to walk the parent chain. ListenerHolder2 extends ScopedNode and only holds listener references and a lambda, so it has no link to NavDestination. The cast is simply the wrong type, and any real destination would probably throw ClassCastException here.

The fix is to cast to androidx.navigation.compose.ComposeNavigator.Destination, the destination type Compose navigation produces. Then the value handed to the parent-walking sequence really is a NavDestination. I keep the local name graph and the loop over parents unchanged. I still need to check that NavLambdas.PARENT accepts a NavDestination and that every destination reaching this branch really is a ComposeNavigator.Destination, since a dialog or other navigator type would still fail the cast. A test should run a transition into a nested-graph destination and confirm the parent walk completes without a cast error.